MainFragment, the home screen fragment, overrides lifecycle hooks and calls helpers through short, unclear names such as a, d, I and q(), and parses server responses through an equally opaque com.a.a.e type with methods like m, d, f and w. Nobody can tell which callback is which, whether initialisation actually runs, or what a parse call returns. The fragment should use the standard support Fragment lifecycle and navigation methods and the ordinary fastjson JSONObject API. Behaviour must stay the same: same requests, same handling of Code 0 and Code 9, same navigation and popup. The sibling fragments need the same cleanup.

Today MainFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and I(), annotates parameters with @android.support.a.r, and reaches the host activity through q(). From the bodies I can infer the roles. a(Bundle) calls initData, so it is onCreate. The three-argument a inflates the layout, so it is onCreateView. d takes the saved state after the view exists, so it is onActivityCreated, and I is onResume. In onClick, a(Intent) paired with overridePendingTransition is startActivity. The response handlers do the same thing for JSON: com.a.a.e.b(String) parses an object, m("Code") reads an integer, d("Data") gets a nested object, f reads a boolean, w reads a string, and the static a and b turn a string into a model or a list.

The trouble is that none of this is readable or checkable. A reader cannot confirm that initData runs in onCreate or that the inflater callback is the framework's onCreateView without tracing every letter back to its definition. The JSON calls hide whether a missing field gives null, a default, or an exception. I want the real names everywhere so the lifecycle is obvious and the parsing follows the documented fastjson contract.

I map each call one to one and leave the logic alone. q() becomes getActivity(), a(intent) becomes startActivity(intent), and the lifecycle overrides take their framework names with their super calls kept. The annotation becomes android.support.annotation.Nullable, and com.a.a.e becomes com.alibaba.fastjson.JSONObject: parseObject, getInteger, getJSONObject, getBoolean, getString, parseObject(String, Class) and parseArray(String, Class). I could have added wrapper helpers or a small response parser class to hide the JSON library, but that would change structure along with naming and make it harder to check that behaviour is untouched. A direct mapping keeps each line easy to compare. Calls whose meaning I can't pin down, such as staggeredGridView.d(footView) on the custom grid, I leave as they are. That widget's API is a separate matter and still needs a look.

There are edge cases in the new accessors. getInteger("Code") returns an Integer, and comparing it with == 0 unboxes it, so a response without Code would throw. getBoolean("status") assigned to hasNotice probably behaves the same way if hasNotice is a primitive. I can't say how the old m and f handled missing keys, so I should confirm that the server always sends these fields rather than assume the old behaviour matched. The many getActivity() calls return null if the fragment is detached. I am not adding guards for that, but asynchronous callbacks such as showForm and clearForm are where that would show up.

This is not a change to one file. BaseFragment and the sibling fragments use the same naming, and each needs the same treatment. UserAddArticleFragment and ArticleOtherFragment also call g(bundle) and n(), which become setArguments and getArguments. UserFragment uses b(R.string.help) for getString and a two-argument a(intent, 7) for startActivityForResult. The renamed overrides only compile if BaseFragment extends the support Fragment that declares them, and that still needs a look. The fastjson dependency must be on the classpath under its real package.

A test should check that onCreate, onCreateView and onActivityCreated actually run on a hosted MainFragment, meaning that the adapters and popup exist after onCreate and that the view inflates once and is reused. It should feed showForm, validateForm, submitForm and clearForm sample payloads with Code 0 and Code 9 and check the lists, timestamp, notice status and relogin path. Tapping each clickable view should launch the expected activity.